The token screen can't get injectors for its CentrosAtencionFragment and ReintegroFragment. Builders for these two fragments exist only in SettingsSubcomponentImpl, where they are bound to that subcomponent. The token subcomponent's initialization expects builders of the same names, parented on the token subcomponent itself. The result should be that the token screen can create and inject both fragments from within its own subcomponent, each getting its view model factory from the app component. This matters because until it is fixed the token screen can't host either fragment with working injection.

Inside the token subcomponent, the last nested class keeps an appComponent reference and the parent subcomponent. Its initialize step is meant to hand out a UiInjectorSubcomponent.Builder and a SecondaryUiSubcomponent.Builder whose parent is TokenSubcomponentImpl. The only concrete builders with those names are nested in SettingsSubcomponentImpl, and their constructors take that subcomponent. Their types therefore don't fit what the token side needs to pass in. So the token scope lacks its own implementations of both fragment injectors and their builders.

Reusing the Settings classes would seem simpler, but their constructor parameter is SettingsSubcomponentImpl. Widening it to a common type would change the Settings side for no gain. I'd rather give TokenSubcomponentImpl its own private static nested classes that mirror the existing pattern. Each builder holds appComponent and the token subcomponent and implements create(fragment). It builds an Impl whose inject method sets the view model factory from appComponent.createViewModelFactory(). A short doc comment will explain why the names repeat and which parent each set takes, because two classes with the same name in different scopes is easy to misread.

On edge cases, create checks the fragment argument with Preconditions.checkNotNull, so a null fragment fails early instead of producing a half-built injector. The Impl constructors receive the fragment but don't store it; injection only needs the factory. The subcomponent field is kept for parity with the Settings versions, even though inject doesn't use it. The CentrosAtencionFragment path goes through CentrosAtencionInjectorHelper.injectViewModelFactory. The ReintegroFragment path calls CentrosAtencionInjector.injectViewModelFactory. I still need to compare that against what the Settings version of SecondaryUiSubcomponentImpl calls and confirm it accepts a ReintegroFragment.

Beyond these classes, I need to check that TokenSubcomponentImpl's initialize really constructs the new builders with (appComponent, this). The constructors are private, so this only works from the enclosing scope. A test should get each builder from the token subcomponent and call create with a real fragment, then inject. It should assert that the fragment's viewModelFactory is set and not null. It should also assert that create(null) throws NullPointerException for both builders. Finally, it should confirm the Settings builders behave as before.